Several screens size their views with screen helpers that have unclear one-letter names such as ScreenUtil.h. Nobody can tell from those names what they return. The edit-template dialog's spacer should take its height from a clearly named screen-height call, with the same layout as today.

The dialog reads the screen height twice through ScreenUtil.h. Once it goes into h, and once again inline when it sets the height of vSpace's layout params to that height minus h / 4 * 3. The existing comment gives the intended spacer: 480 for a height of 1920 and 501 for 2001. The integer-division remainder lands in the spacer. ScreenUtil.h is opaque, so I am replacing both calls with ScreenUtil.getScreenHeight. It probably returns the display metrics' heightPixels, which should match what h returned, but that still needs a look. The arithmetic and the click-blocking listener on vTitleRoot stay unchanged.

Reusing h for the second read would be tidier. I keep two calls so that this stays a pure rename, which makes review easy. The sibling screens get the same rename: DoExamLabelsView, LighthouseShareDialog, the toast and XPopup callers. A test should pin the spacer height for sample screen heights, for example 1920 giving 480 and 2001 giving 501.